Each Robolectric route test for the launcher graph (consent, onboarding app, access, and others) sets up the same things itself. It starts and stops a stub server per class, installs the fake Android key store, sets up the core content provider, builds a GraphTestActivity, and composes a NavHost through a long hand-written Compose lambda with magic change masks. Every copy has to be updated in lockstep, and the raw Compose plumbing hides what each test actually checks. The wanted outcome is that these tests share one common setup and open the graph at a start route in a single call. Behaviour stays the same.

Today ConsentRouteTest declares a static StubServer that is started on port 0 in a @BeforeClass and stopped in an @AfterClass. A @Before hook calls FakeAndroidKeyStore.install() and Robolectric.setupContentProvider(CoreProvider.class). The test then builds a GraphTestActivity and writes out Function0/Function1/Function2 lambdas by hand. It calls NavHostControllerKt.rememberNavController, wraps a ComposeLambda built with two no-op callbacks, HttpUrl.get("http://127.0.0.1:8080/"), a no-op URL opener and 5, and calls NavHostKt.NavHost with route "onboarding/app" and masks 8 and 508. Finally it calls setContent with a composableLambdaInstance and idles the main looper. OnboardingAppRouteTest, AccessRouteTest and the dispatch route test carry essentially the same block.

The root problem is duplication. The server lifecycle and keystore/provider setup are class-level and per-test concerns that belong in a base class. The NavHost composition is a helper with two inputs, the start route and a slot that receives the NavHostController. I will pull the lifecycle into a StandInServerTest base class and the composition into LauncherGraph.open(route, navControllerHolder), which returns the GraphTestActivity. ConsentRouteTest then only declares the NavHostController[] holder and calls LauncherGraph.open("onboarding/app", navController). After that it goes straight to ResultKt.navigateToConsentGraph with RegisterType.REGISTER and its existing idle() helper.

I could instead use a JUnit rule for the server and stores. But every one of these test classes already has the same shape and runner annotations, so extending a base class is the smallest change. A rule would not lighten the @RunWith and @Config boilerplate either. Those annotations stay on each subclass, because I want each test to keep declaring App.class explicitly. Keeping the array-holder idiom for the controller avoids changing how the tests reach the NavHostController after composition.

Edge cases matter here. The base class's @BeforeClass and @AfterClass must stay static and run once per subclass, as the current per-class server does. Its @Before must run before LauncherGraph.open, so the keystore and content provider exist before the activity composes. open must populate navController[0] and idle the main looper before returning. Otherwise navigateToConsentGraph would get a null controller. The hard-coded 127.0.0.1:8080 base URL probably needs a look. The stub server starts on port 0, so whether the graph actually reaches it deserves checking when I write the helper. Within this file I will keep the URL as it is, moved into the helper unchanged.

Other tests change along with this one. OnboardingAppRouteTest, AccessRouteTest and the dispatch route test move to the same base class and helper. Some of them use a shared click helper on LauncherGraph and a Waits.waitUntil. Here I only have to drop the imports that are no longer used: View, ViewGroup, Composer, ComposableLambdaKt, ViewRootForTest, AnnotatedString, Navigator, the navigation-compose Kt classes, ComposeLambda, CoreProvider, FakeAndroidKeyStore, the Kotlin function types, Unit, HttpUrl, the JUnit lifecycle annotations, Robolectric and StubServer. I also drop the static import of findComposeView. ShadowLooper, RuntimeEnvironment, BuildersKt and the semantics helpers stay because the test body still uses them.

No new assertions are needed. The proof will be that consentsAreToggledAndSubmitted still passes with identical expectations: the consents toggle, get submitted and land in ConsentDao. Any failure in setup ordering would surface as a null controller or a missing provider. The other migrated route tests passing under the shared base would confirm that the helper reproduces the old composition exactly.